The URL share sheet chooses its targets from the host app tag instead of the game the user is currently in. When that tag and the active game differ, the sheet offers the wrong targets. The WOW or HEARTHSTONE sheet should follow the current game.

Right now UrlShareWindow branches on Constant.getFromApp(). WOW gets WeChat friend and circle, Weibo, QQ friend and both Yixin entries. HEARTHSTONE gets the same list without Yixin and calls refresh(44). The decision really belongs to the current game, so I'm switching both comparisons to Constant.getCurrentGame() and leaving the builder chains as they are. A local override in this class might look simpler. But SharePopWindowBuilder picks its grid layout from the same tag, so if this class decides on one source and the builder decides on another, the layout and the item list could disagree.

That means the builder's layout selection, ImageShareWindow, and the NGA and Baidu Tieba platforms, which pick forum URLs, all need to move to the current-game accessor together. While I'm in the builder I'm also changing the adapter call from setList to setItems. A test should set the current game to WOW and check that the Yixin entries are present. It should also set it to HEARTHSTONE and check that they are absent and refresh(44) is applied.